The activity-stack helper that routing, presenters and web bridges use to close screens lives in a generic shared package (com.example.comm) instead of with the app's own utilities under com.quasalor.ugphone.utils. Its class-based close call is named so that it reads as closing a single activity, which makes call sites like PageRouter's WebViewActivity handling hard to reason about. The helper should sit with the app's utilities, and its class-based close should say plainly that it acts on every open instance of a class. Navigation behaviour should stay the same.

In PageRouter, the guide, user-center, purchase and device branches check whether the calling context's simple name contains "WebViewActivity". If it does, they call AppManager.getInstance().finishActivity(WebViewActivity::class.java) before posting a LiveEvent. The overload takes a Class, not an Activity instance, so it probably closes every tracked WebViewActivity, including the calling one and any others stacked beneath it. Nothing in the name says that. Other callers depend on the same reading: ResetPassPresenter's comment notes that finishing a class that is not open is expected, and SettingPresenter closes both SettingActivity and MainActivity after launching login.

I'm moving AppManager into com.quasalor.ugphone.utils and renaming the class-based method to finishActivitiesOfClass. I'm renaming instead of only adding a comment because the name is what a reader sees at each of the many call sites, and a rename also makes the compiler flag every caller. Only AppManager moves. SingleLiveEvent stays in com.example.comm, so LiveDataCallAdapter keeps that import. Every file that imports the old path needs its import and calls updated, Kotlin and Java alike. I still need to search the whole project for leftover references to the old package or method name.

Behaviour must not change. A test should check three things: every open instance of the given class is finished, calling it with no matching instance does nothing and does not throw, and activities of other classes stay on the stack.